The screen tests in ScreensTest have a lot of copy-paste. The sports category intent is built in two places, and the sports headline is declared far from where it is first used. The tag-chip and listen-button checks are written out twice, once for the category rows and once for recently read. The translations test fetches the latest dialog twice. The language test also resets the shared locale to Arabic only when its assertion passes, so a failure leaves English in place for later tests. I want the tests tidied up with the same coverage, and the test that touches the locale must always restore it.

The test class opens the sports category screen by building an Intent for NewsByCategoryActivity with an EXTRA_CATEGORY of id 3. It does this in two places: the category-listing test and sportsRow. The SPORTS headline constant is declared about halfway down the class. The category test comes earlier and repeats the same Arabic headline as a literal instead of using the constant. If the category id or the headline changes, it has to be edited in several places, and nothing catches it if one copy is missed.

The tag and listen tests follow the same pattern for two row sources. For the category row and for the recently read row, one test taps text_secondary and checks that the next activity's EXTRA_TAG contains the expected "id" fragment. The other taps detail_card_image3 and checks that btn_play_pause appears under the row's root view. Only the row and the tag id differ, 3 for sports and 13 for recently read. I will add one helper that takes a row and a tag id, and one that takes a row. Each of the four tests then becomes a single line that names its case. The listen helper can be static because it uses no instance state. The tag helper calls app.followNext(), so it stays an instance method. I am keeping the tests separate instead of folding them into one parameterised test. That way each behaviour still fails under its own name.

For the sports list I will move SPORTS up next to NEWS and NEWS_TITLE. I will then add a sportsList method that opens the category screen, and both the category test and sportsRow will use it. The search test should use a searchFor-style helper that types the query, fires IME_ACTION_SEARCH and settles. That helper probably needs to be added or checked elsewhere in the class. The translations test will read getLatestDialog's decor view once into a local and run both assertions against it. That also makes sure both assertions look at the same dialog.

The language test has a real flaw. It asserts that LocaleSettings.INSTANCE.language is "en" and only afterwards sets it back to "ar". LocaleSettings.INSTANCE is a shared singleton, so if the assertion fails the reset never runs. Later tests in the same JVM would then see English, and unrelated Arabic-text assertions could fail in a way that points at the wrong test. Wrapping the assertion in try/finally makes the reset run whether or not it passes. An @After hook would also work, but it would run for every test in the class, when only this one changes the locale. Keeping the cleanup next to the change is clearer.

Edge cases: sportsRow still finds the row through withText on the SPORTS headline, so the lookup is unchanged. It now just gets its view from sportsList. The tag check still matches the literal "id":"<tagId>" substring, so "3" and "13" behave exactly as before. The "3" check does not accidentally match "13", because of the opening quote.

No new test is needed. The point is that every existing test keeps asserting the same thing. Afterwards I will run the whole class and check that the test count and results are unchanged. I will also confirm that a failing language assertion would still leave the locale as "ar" for the tests that follow.